The drawing screen's helpers for stickers, backgrounds and brushes each have a method called `flawOperation`. The activity calls it whenever the user switches tools. The name says nothing about what the method does, which is to drop the helper's cached view references so they are looked up again later. Readers have to open each helper to find out.

I want that operation to have a name that says what it does, in every helper and every caller, with no change in behaviour. A few misspelled names in the brush helper (pencil, rubber, the pen-sound loader) should be corrected at the same time.

In the activity's click handler, each brush button (pencil, watercolors, oil paints, fluorescent) calls `flawOperation` on both `stickerUtil` and `backgroundsUtil`. The sticker button calls it on `casualWaterUtils` and `backgroundsUtil`. The background button calls it on `casualWaterUtils` and `stickerUtil`. So every tool switch tells the other panels' helpers to let go of their views. In `StickerUtil` the method just sets `casualstickers` to null, so the next `casualStickerPicSetOnClickListener` call finds the views again. The Javadoc in `BackgroundsUtil` already describes it as releasing the background view references. Only the name is wrong.

I'm renaming it to `releaseViews` everywhere at once: the declarations in `StickerUtil` and `BackgroundsUtil`, the field comment in `BackgroundsUtil` that mentions the method by name, and the twelve call sites in the activity. The activity also calls it on `casualWaterUtils`, so `CasualWaterUtil` must get the same rename. I still need to check its declaration and confirm nothing else in the project calls the old name. I considered keeping `flawOperation` as a deprecated wrapper, but that only makes sense if code outside this app calls it. These are app-internal helpers, so a clean rename keeps one name to search for.

I'm doing the other naming cleanups in the same pass, since they are the same kind of work. In `CasualWaterUtil`, `pancils`/`pancilPresseds` become `pencils`/`pencilPresseds`, `rebberPresseds` becomes `rubberPresseds`, and `intiPenVoice` becomes `initPenVoice`, including the comment on `releasePenVoice` that refers to it. The raw `Map` fields there and in `VoiceUtils` become `Map<Integer, Integer>`, which removes the `(Integer)` cast in `startVoice`. In `StickerUtil`, the one-letter locals `s`/`ss` in the sticker click handler become `fileName`/`largeFileName`. The method bodies do the same work as before.

Since behaviour doesn't change, the main check is that the project compiles with no leftover references to the old names. By hand or in an instrumented test, I'd confirm that switching between the brushes, the sticker panel and the background panel and back still re-populates each panel's views and click listeners as before. I'd also confirm the brush and button sounds still play.